The XML that an image writes about itself breaks when certain values contain markup characters. A catalog path, source name, source id or version file name with a quote, ampersand or angle bracket produces a malformed attribute, and consumers cannot parse it. These values should be escaped so the output stays well-formed. Separately, choosing the best-fitting version should measure each definition against a fixed reference size, not the fallback size it uses now.

The XML builder writes each attribute by appending raw values between quote characters. The first containing catalog's path, the source name, the source id and the trimmed version file name all come from user data or the filesystem, so a double quote closes the attribute early and an ampersand or angle bracket makes the document invalid. I want to run these four values through StringUtil.escapeHtmlLight, which is probably already used elsewhere for similar light escaping. Its exact set of escaped characters still needs a look to confirm it covers quotes. I leave the id, the published value and the literal "drasatia" default as they are, because they come from the object itself or are constants. When the source id is empty the object's id is used and stays unescaped. In the file name branch I escape only after cutting off the path prefix, so the search for the separator still runs on the raw string.

In the version selection loop, each definition's size is currently computed from fallBackSize. I want every definition measured against the same fixed 1000 by 1000 reference, so the comparison with desiredArea does not depend on whatever fallBackSize holds. Probably that value can vary, or be unsuitable, in a way that skews the choice. The null check on thisSize stays.

Tests should check that a source name or file name containing a quote and an ampersand gives XML that a standard parser accepts and reads back unchanged. They should also check that version selection gives the same result whatever fallback size is in effect.